The binding classes inflate their layouts using hard-coded numeric resource ids, for example DynamicTextBinding. Nobody can tell which layout each binding uses, and any regeneration of resource ids silently points them at the wrong layout. Each binding should refer to its layout by name.

DynamicTextBinding.inflate currently passes the literal 2131558795 to ViewDataBinding.inflateInternal. It then casts the result to DynamicTextBinding. The doc comment already says that cast throws ClassCastException if inflateInternal returns another class. A raw integer hides which layout is meant. It also breaks as soon as aapt assigns ids differently, and then the cast failure is the first symptom. I'm replacing the literal with R.layout.item_order_summary_edd and adding the import for com.misano.leannutri.R. Wrapping the constant in a local static would still tie the class to one id assignment, so the generated R reference is the better fix.

The same mechanical edit applies across the other binding classes, each pointing at its own layout. Two of them are CardToolbarBinding with fragment_farm_mapping_landing and SimpleListBinding with item_select_state. I still need to check that every chosen layout name really matches its binding's view fields, because a wrong pairing compiles fine and only fails at runtime. A test should inflate each binding and assert that no ClassCastException occurs and the expected views are non-null.